When a copied share code is on the clipboard and the order upload screen opens, the app looks the code up and shows a loading dialog while it does. If that lookup fails, for example because the goods-command endpoint cannot be reached, the spinner stays on screen and blocks the page. A failed lookup should close the loading dialog so the user can keep using the upload screen.

On OrderUploadActivity the clipboard check sends the copied code to v2/goods/command and shows the loading dialog before the request. The dialog is probably dismissed only on the success path, so an error leaves it showing. A likely second cause is overlapping requests. If the screen's own loading and the code lookup each call showLoading, one closeLoading may dismiss only the newest dialog and orphan the first. The shared dialog tests now expect that a single close after two shows leaves nothing showing, on an activity and on a fragment tab. So I'll make the failure callback close the loading dialog, and make closeLoading in the base activity and fragment clear any dialog still up, not just the latest one. That is better than patching every caller.

The test copies a code with the 好物推荐 复制##KL00001003##打开 format. It then uses the shared rerouted helper in Kit, which makes the server answer v2/goods/command with 404 while the block runs. Inside the block it builds the upload activity and idles the main looper for one second. It takes the latest dialog and waits until that dialog is no longer showing.